The hand-written view binding classes each look up their views through a project helper, app.core.ViewFinder, called in several forms: findViewAsType, findRequiredViewAsType, findView and findRequiredView. The binding classes already implement ButterKnife's Unbinder, but they do their lookups through this separate helper. I want RenameServiceFragment's binding, along with the other binding classes, to use ButterKnife's own required-view lookup, so one shared helper does this work. Each field should still bind to the same id, type and field-name description string, and layouts and fragments should behave as before.

Right now RenameServiceFragment_ViewBinding's constructor assigns eight fields on the target, from mContainer through mResetButton. It calls ViewFinder.findViewAsType for each one and passes the source view, an R.id constant, a "field '…'" description and the expected class. The sibling bindings call the same helper under other names: findRequiredViewAsType in the Magenta and EnterBillingAmount bindings, findView in BillingAccountActivity, and findRequiredView for ActivateEbillActivity's plain-View container. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils provides a findRequiredViewAsType with the same argument order. Moving to it is mostly a matter of swapping the import and the receiver.

For this file I change the import from app.core.ViewFinder to butterknife.internal.Utils and turn every findViewAsType call into Utils.findRequiredViewAsType. The ids, description strings and classes stay as they are. That includes R.id.rename_service_rest_buton, which the existing comment says must match the fragment's annotation exactly, so I do not correct its spelling. The description strings have to keep naming the real fields, because they probably feed the error message when a lookup fails. Whether ViewFinder.findViewAsType already treated a missing view as an error still needs a look. If it allowed nulls, the required lookup makes a missing id fail when the binding is constructed. That is probably what the fragment expects anyway.

The other bindings get the same treatment. BillingAccountActivity's findView calls also move to findRequiredViewAsType, which suits its comment that onCreate and showBills use the fields without null checks. Once nothing imports ViewFinder, I need to check whether it can be deleted. A test should inflate the rename layout, build the binding and check that all eight fields are non-null and of the declared types.